The in-app browser and the likes tab both misbehave in edge cases. A shop page can link to an app with an intent address that is malformed, for example one missing its closing ";end". Tapping such a link should quietly do nothing: no other screen opens, the page does not try to load the raw address, and the browser stays open. Separately, on a device set to Turkish, the discounted page of the likes tab should list exactly the liked products that have an old price, the same as on any other device. Both need regression tests.

The browser screen's `WebViewClient` decides in `shouldOverrideUrlLoading` what to do with each link. For `intent:` addresses it probably parses the address into an `Intent` with `Intent.parseUri` and starts it. That parse throws when the address is malformed, and a missing ";end" is enough to trigger it. I still need to check where that exception goes today. If nothing catches it, the browser can crash or finish. If something catches it, the client may return false and let the `WebView` try to load an address it cannot display. What I want is plain: the client reports the link as handled, starts nothing and leaves the activity alone. I would rather catch the parse failure around that one call than drop `intent:` links as a whole, because well-formed ones should keep opening their apps.

The Turkish case points to case conversion. Somewhere between the likes tab and the request for discounted likes, a filter key, tab name or flag is probably upper- or lower-cased using the default locale. In Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i, so a comparison or lookup silently misses. The page then shows either all likes or none. I need to find the exact call, probably an `uppercase()`/`lowercase()` without an argument or an older `toUpperCase()`. Then I pin it to `Locale.ROOT` rather than special-casing Turkish, since any locale with its own casing rules would break the same way.

The test has a subtlety. Screens set their own language when they start, so switching the default locale before launch would be overwritten. The test therefore starts the main screen on the likes link first and only then sets `Locale("tr", "TR")`. It clicks the first tab and then the third, so the likes content is built again under the Turkish default. It restores the previous locale in a `finally` block so later tests are not affected. The expected count comes from the server itself: every liked product for which `trackView` returns a non-null `priceOld`. That way the test does not hard-code which products are discounted. Reading the list can fail while the tab is still building, so the check uses `runCatching` and waits with `settle` until the count matches.

For the browser, the test opens a product detail, taps "Offered by Alba Store" and follows into the browser. It then calls the deprecated string overload of `shouldOverrideUrlLoading` directly with an intent address that lacks ";end". It should pin three things: the call returns true, no next started activity is recorded, and the browser is not finishing. If the client only overrides the request-based overload, the string overload also has to route through the same logic.

Nothing outside these two paths should need to change. The notification tests being written alongside cover separate deep-link handling and do not depend on either fix.